DeviceFinder keeps its local and remote "waiting for a device" entries in a map type that comes from the bind package and is named as if it were a bind callback adapter. In practice it is a key/value map whose entries expire after a timeout and fire a callback. The name misleads readers, and it ties the report code to bind internals. The wait maps should use the shared auto-expiring map from the common util library. Timeout, removal and postfix-matching behaviour must stay the same, so device discovery and bind waits keep working exactly as they do now.

Today `remoteWaitMap` and `localWaitMap` are anonymous subclasses of `BindCallbackAdapter<String, MapItemInfo>` that override `onTimeout(key, info)`. The remote one lets an error already recorded on the entry by `callFinish` win over the plain timeout. The local one always fails with the plain timeout error. `findDeviceLocalEase` and `waitForNewRemoteDevice` add entries with `putWithTimeout(deviceId, info, timeout)`. `findByPostfix` takes the map type as a parameter, and the static `getRemoteMap(DeviceFinder)` accessor returns it, probably for tests. What DeviceFinder actually relies on is a map with per-entry expiry and a timeout hook. The `app.bind` name describes a different concern and pulls in a dependency on the bind package.

I could rename `BindCallbackAdapter` in place. But a general timeout map belongs in the common util library, and `AutoExpirationMap` there is the natural home. So I switch the field types, the anonymous subclasses, the `findByPostfix` parameter and the `getRemoteMap` return type to `AutoExpirationMap<String, MapItemInfo>`. Insertions become `put(key, info, timeout)`. This assumes that class has a three-argument `put`, an overridable `onTimeout(key, value)`, `remove` that returns null for a missing key, and the iteration that `findByPostfix` uses. I still need to confirm each of those against its source.

The subtle part is semantics, not syntax. The local path puts the entry before the lookup so a device reported in between can still reach it through the search listener. Whoever loses that race sees `remove` return null and stops. For this to hold, `remove` must take the entry out atomically and cancel its timer, so that `onTimeout` never fires for an entry that has already been claimed. It must also fire at most once. `findByPostfix` removes only the first key in iteration order that the full id ends with. If the new map iterates in a different order, a different waiter could match when several suffixes overlap. That needs a look. Re-putting an existing key should reset or replace the timer rather than leave a stale one behind.

Anything else that uses `getRemoteMap`, or still references `BindCallbackAdapter`, probably has to move to the new type too. Whether the old class can then be deleted needs checking. Tests should pin down the following. A local entry that expires calls back with the plain timeout error. A remote entry with an error recorded by `callFinish` reports that error on timeout. Removing an entry before its timeout suppresses `onTimeout`. A reported id like "XYZABC" claims the "ABC" waiter and removes only one matching entry.